The account API misnames its login methods. `addLoginListener` actually triggers a personal login and then calls back, and `removeLoginListener` triggers a user login. The names read like register/unregister, which misleads every caller. The entry points should say what they do, and every call site should use the new names.

In `AccountManager2`, `addLoginListener(callback)` just calls `loginPersonal("", callback)`, and `removeLoginListener(callback)` calls `loginUser("", callback)`. Nothing is registered or removed. Each call starts a login flow and reports back through `LoginCallback`. Both attendance-task handlers in this adapter set `viewModel.busy = true` and then call `addLoginListener` to run a reward video or reward dialog once the user is logged in. A reader could easily think that only subscribes to a future login. I want to rename the abstract pair on `AccountManager` to `loginPersonal(LoginCallback)` and `loginUser(LoginCallback)`. The overrides in `AccountManager2` should delegate to the two-argument overloads exactly as they do now.

I'm renaming rather than adding aliases. Keeping the old names would leave the misleading `removeLoginListener` around. The callers include this adapter and the paid chapter view, plus `WebRequests`, `CloudConfigManager`, `RedeemAdController`, `UserPurchasedFictionsManager` and `FictionManager`. All of them switch to `loginPersonal`, since behaviour is unchanged. Any other callers or subclasses of `AccountManager` probably exist too, and I still need to check them. Tests should confirm that each caller still gets `onLoginSuccess`/`onLoginFailed` as before, and that `busy` is still set before the login starts.